The price range worker does not build. It imports the filter helper from a package where that helper no longer lives. It also reads the HTTP response body in a way Retrofit's response type does not support. The worker should compile against the current helper location and response API. Callers should start it through a method named `enqueue`, so the market's price range reloads again after a currency or market change.

Right now `LoadPriceRangeWorker` imports `FilterManager` from `base.core.helpers`, but the sibling worker for deleting background images and the new Picasso helper both take it from `app.quadalio.helpers`. That import is stale. In `doWork` the code reads `response.body` as if it were a field. Retrofit's `Response` exposes the body through the `body()` method, so this is a compile error. The same mistake appears in the background-image worker and gets the same fix there. Neither fix touches behaviour: the null check on the new range still runs, and so does the comparison against the stored previous value that follows.

I am also renaming the static `scheduleLoad(boolean)` to `enqueue(boolean)`, probably to match how the other workers are started. Its body stays the same. When asked and when `PREF_KEY_PRICE_RANGE` exists, it copies that value to `PREF_KEY_PREVIOUS_PRICE_RANGE` and removes the current key. Every caller of `scheduleLoad` needs a look and an update, or the build breaks elsewhere. A test should cover three things. With the flag true and a stored range, the value moves to the previous key and the current key disappears. With the flag false, both keys stay untouched. A successful response with a non-null body leads to the price-range-loaded event, with `changed` reflecting whether the currency differs from the one stored before.